In the trainee detail screen, the filter label at the top breaks when the server answers with no coach ranks, or with no cards and no courses. The fragment assumes these lists always have at least one entry and fails on an empty answer. An empty answer should be accepted quietly. The label and the current default rank should stay as they were, and a test should cover this case.

Right now, after seCoachtData fills mDdataUpdate, it always reads mcRentlyCoach.get(0) to set normalRankid and the theLatestUpdate label, and the comment even says the list must be non-empty. setCardAndCourData shows the first card if there is one. Otherwise it reads mCourList.get(0) without a check, so when both lists are empty the index lookup throws. An empty list is a valid server answer, so the assumption is wrong rather than the data.

I'll guard both reads with a size check. When the list is empty, normalRankid and the label keep their previous values. I won't clear them or put a placeholder there, because blanking the label would lose the filter the user already sees. In setCardAndCourData the plain else becomes an else-if on mCourList, and the comments get updated to match. The isCardAndCour first-call copy behaviour stays as it is.

The test opens "我的潜客" and waits until the list has two rows. It then reads the label, calls both setters with empty lists, and checks that the label text has not changed. That also shows that neither call throws.